The logout delegate for activities no longer builds. It depends on a connection manager type that the session logic has moved away from, and its logout chain uses calls with unclear single-letter names that do not resolve. The logout dialogs also reach for a manager property on the delegate that does not exist. The goal is a delegate that builds and behaves as its comments say. It should clear the session and data off the main thread, show a spinner while that runs, then restart to the prehome screen and clear the login flag. Pending work should be dropped when the screen pauses. Until this is fixed, users cannot log out.

Right now `LogoutImplDelegate` takes a `ConnexionManager` and stores it in a `PropertyValueHolder`. `logoutWithSpinner` then starts from something called `u.u` and chains `.g(1, TimeUnit.SECONDS)`, `.m`, `.l`, `.n`, and `disposables.b(...)`. `onPause` calls `disposables.e()`. None of these names resolve, so the file does not compile. The intent is still clear from the comments and the shape of the chain. The chain runs `clearSession` and `resetData` on io, waits a second, and switches to the main thread. It shows the spinner on subscribe and hides it once any result arrives. On success it restarts to prehome and clears the flag, and the subscription is kept in `disposables`.

The session and data operations now belong to `SavingsManager`. `SavingsManager` already has `resetData`, so I am pointing the constructor parameter and the holder's type at it. I am mapping the chain onto real RxJava operators as follows:
- `Single.fromCallable` for the blocking work.
- `delay` for the one-second pause.
- `doOnSubscribe` to show the spinner.
- `doOnEvent` to hide it. It fires on both success and error, so the spinner never stays on screen after a failure.
- `doOnSuccess` for navigation. Navigation only happens if the clear actually succeeded.

For `onPause` I am using `clear` rather than `dispose`. After `dispose`, the composite would silently dispose anything added later. The observer survives pause and resume, so a second logout attempt has to still work.

`DialogHelper2` calls `connexionManager2.disconnect()`, which does not exist either. I am switching it to the delegated `connexionManager` property. I am also giving `SavingsManager` a method that runs `clearSession` followed by `resetData`, so both dialog paths end the session the same way the spinner path does.

A test should check the following:
- The spinner is visible right after subscription.
- `clearSession` and `resetData` run off the main thread.
- After the delay, the spinner is gone, `restartToPrehome` has run, and `clearLoginFlag` has run.
- If `resetData` throws, the spinner is still hidden and no navigation happens.
- Calling `onPause` before the delay ends prevents navigation.
- A later call to `logoutWithSpinner` still completes.